On the strategy detail screen, following or unfollowing a commenter updates the follow state on only one of that user's comments. Their other comments keep the old state until the list reloads. Every comment by that user should reflect the new follow state right away, so the screen stays consistent.

In PlayStrategyDetailActivity, the subscribe and unsubscribe success callbacks walk mAdapter.getDataList(). They set setIsSubscribe(true) or setIsSubscribe(false) on the first StrategyComment.ContentBean whose getUserId() equals id, then break out of the loop. Because of that early exit, any later comment by the same author keeps its stale flag. The notifyDataSetChanged() that follows then redraws inconsistent buttons. The follow relationship belongs to the user, not to the comment, so every matching row has to change.

The fix is to drop the break in both loops so the scan reaches the end of the list. Re-fetching the list after a follow would also fix it, but that costs a network round trip and may reset the scroll position. The in-place loop is already cheap. AttractionsDetailsActivity has the same pattern and gets the same treatment, along with its explanatory comments. A test should load a list with several comments by one user, interleaved with other users' comments, and trigger subscribe and then unsubscribe. It should assert that every row for that user flips and no other row changes. A list with no match should stay unchanged.